The pull-to-refresh and load-more hooks in the resend-SMS list fragment are written against unreadable SmartRefreshLayout names: the interfaces are c and a, the callbacks are T1 and h3, and the layout type is h_2. Nobody can tell from reading the fragment which callback refreshes and which pages forward. These should use the library's real refresh listener, load-more listener and refresh layout names, matching the other screens being cleaned up the same way. Paging behaviour must not change.

Right now ResendSMSListFragment implements c and a from com.scwang.smartrefresh.layout.e and overrides T1 and h3, both taking an h_2 from the .b package. T1 sets pageIndex to 1 and calls viewModel.getResendOrderList with pageIndex, orderType and searchKeyword. h3 increments pageIndex first and then makes the same call. The names don't say which is refresh and which is load-more. Only the Chinese comments above them do. I'll switch to OnRefreshListener and OnLoadMoreListener from the listener package and RefreshLayout from the api package. The overrides become onRefresh and onLoadMore, keeping their bodies and the nullable parameter exactly as they are.

This is a rename, not a rewrite. The same swap is happening in AppointOrderActivity, RetentionListFragment, LogisticsExceptionActivity, DeviceCenterActivity and the Java MessageModelFragment, so I'll keep the nullability each file already declares. Any internal calls to T1 in this fragment have to become onRefresh too; I still need to check for those. I also need to confirm that the fragment's registration with the refresh layout still compiles against the new listener types. The real check is that the project builds and the overrides resolve against the library. If I can, a test should show that refresh resets to page 1 and load-more requests the next page with the same type and keyword.